The binding classes refer to layout resources through a `R$layout` class import instead of the normal `R` class with its nested `layout` members. This does not line up with how Android resource classes are normally referenced from source. Binding code across the modules should reference layouts the standard way so it compiles and reads consistently.

Right now `ActivityPostModelParameterBinding` imports `com.rentetia.modulecloudslice.R$layout` and passes `R$layout.m_cs_activity_post_model_parameter` to `B` in its inflate helper. In Java source, a nested resource class is written as `R.layout`. A `$` name is the binary form, and whether the build accepts it as written is unclear. Importing the module's `R` and writing `R.layout.m_cs_activity_post_model_parameter` is the idiomatic form. It keeps the same module package, so the resource id should resolve to the same layout.

I could import `R.layout` directly and keep the bare `layout.` prefix, but plain `R` matches what the sibling bindings in the comment and base library modules are getting, so the codebase stays uniform. The argument order stays unchanged: null parent, false, bindingComponent. The cast to `ActivityPostModelParameterBinding` also stays, and it still depends on the layout generating this binding type. Every other file that imports an `R$layout`-style class needs the same treatment, probably including other nested classes such as `R$id` if they appear, and those still need a look. A test should confirm the module compiles and that inflating produces this binding.